The shake-to-win lottery screen, YaoJiangActivity, is hard to read. Its names say nothing about meaning: flags are called boo, a layout is held in a variable called textView, and the dialog helper takes an unexplained boolean. A toast passes a bare number for its duration. Clean this up so that each name says what it holds and each constant says what it means. Nothing visible should change: the login-required toast, the shake handling, how the lottery result is parsed, the log list, and the win and miss dialogs should all behave exactly as they do today.

In this activity the shake listener stops itself on a shake. If userID is null or empty, it shows a "please log in" toast with a literal 1 as the duration and then starts again. One handler branch builds a flag called boo: result must be non-null, and that is and-ed with result not being the empty string. It then parses JSON and reads "success". A second branch stores getBoolean("success") in another boo only to test it once. setDialog(boolean boo, ...) picks the yaojiang_dialog layout when the flag is true, so the flag really means the user won. Further down, a RelativeLayout found by yaojiangdialog_miss sits in a variable named textView. None of these names match what they hold, and that is the whole problem.

The fix is renaming, kept within the same statements. The first flag becomes hasResult, and I keep the null check followed by the &= emptiness check, so the order of evaluation doesn't change. The second boo is only read once, so I inline the getBoolean call into the if. The setDialog parameter becomes won. The miss view becomes missLayout. The literal 1 becomes Toast.LENGTH_LONG, which I expect has the same value, so the toast shows for the same time. I'm not going to restructure the handlers or the dialog code. Other classes are getting the same kind of name cleanup, and bundling logic changes in would make review harder.

Each rename covers every use within its scope: both branches of setDialog, and the setOnClickListener call on the miss layout. The callers of setDialog pass the flag by position, so they don't change. A test should check that the behaviour stays the same. A null or empty result must still skip parsing. A JSON response with success false must still skip filling the log list. setDialog(true, …) must show the win layout, and setDialog(false, …) the other one. Tapping the miss area must run the same handler as before.